The last item of the topic popup menu does nothing when clicked. It is labelled from the sub-map messages, so users expect it to make the selected topic's branch into a sub-map linked with the current map. The item should do that whenever a map is open and a topic is selected.

Label269Action is wired into the designer menus and its label shows on the last item of the topic popup menu, but actionPerformed is empty, so clicking it changes nothing. The class comment even says that the menus give it no traceable job. Its label comes from the sub-map messages, so its job is to turn the selected topic's branch into a linked sub-map. The menus probably already have a helper for that, DesignerMenus.addTopicToMap, and I want to reuse it rather than rebuild the branch-copying and linking here.

I fetch the main frame through DesignerMenus.getMainFrame. I do nothing if there are no open documents, because then there is no active map panel. I also do nothing if the map view's getSelectedTopic returns null. Otherwise I pass the active panel's MindMap and the topic to addTopicToMap, and I rewrite the class comment to describe this job.

A test should select a child topic, run the action, and check that a sub-map is linked. It should also check that with no selection the map is left unchanged.